The Blaster test setup quietly skips BooBugs' demo-games selector. When no slot offers Blaster, it starts the game directly through a private method. This hides breakage in the real user path. Start-up should go through BooBugs' intro and selector only, and fail loudly if the selector cannot reach Blaster.

Right now `startBlaster` starts the host and runs two frames, then tries `switchBySlot("Blaster")`. If that returns false, it reflects into `BoardController.initialize("Blaster", 0, false)` on the GL thread. That fallback means a broken selector path still yields a running Blaster, so tests pass while users can't reach the game. Two fixed frames are probably also too few for BooBugs' splash and intro to finish, which would make the slot lookup fail and trigger the fallback more often than intended.

Instead I'll step one frame at a time until the board's `gameLifecycle` field reads 3, capped at 150 frames so a stuck intro can't hang the run. After that, a failed slot switch throws an AssertionError naming the selector. Dropping the reflection call also makes the `Method` import unused, so it goes. I should check that lifecycle value 3 really marks the point where the selector is usable. A test should show Blaster reached only via the selector, and an assertion failure when no slot offers it.